The Combiner class is hard to read. Several inline comments have been broken across many short comment lines, one or a few words each. The worst is the note on `pathsTrees`, which runs down a dozen lines. Other notes are cut mid-sentence, such as the one on the `netMutations` index meanings, the "which tree would be modified" note, and the two `goOn` explanations. Separately, the error message printed when network construction fails builds its line break with its own system-property lookup. The Window class is also moving away from that lookup. Line breaks in user-facing text should come from one shared place, and these comments should each read as one line.

Right now Combiner carries comments that some formatter wrapped at a narrow width, one or two words at a time. The `pathsTrees` declaration ends with "List of" and then ten more comment lines: "paths", "for", "each", "tree", and so on. The `netMutations` legend for indexes 0, 1 and 2 is spread over three lines. The two `goOn = true` notes and the `int tree = tj` note are each cut in half. None of this affects behaviour, but a reader has to put the sentences back together in their head. I'm joining each one back into a single trailing comment with the same wording, so nothing about what the comments say changes.

The second point is the catch block at the end of the multithreaded section. It prints `Dialogues.ERR_5`, then `System.getProperty("line.separator")`, then the exception message. Window is switching its `setNewLine` call to `Dialogues.NEW_LINE`. To match, I'll use that same constant here, so every user-facing message gets its line break from `Dialogues`. I could keep the property call and just cache it locally, but that would leave two sources for the same value. I'm assuming `Dialogues.NEW_LINE` holds the platform line separator. I should check its definition, because if it were a fixed "\n" the output on Windows would change a little. The `finally` that calls `executor.shutdown()` stays as it is.

Other places in the project probably still call `System.getProperty("line.separator")` directly. A search would find them, and they could move to the constant in a later pass. Combiner may also use `controler`'s newline elsewhere, and that is worth a look so it stays consistent.

Tests have little to pin down, since this is comments plus one string concatenation. The one check that matters is that when the combining step throws, the printed text is still ERR_5, a line break, and then the exception message. That output should be identical to what the property lookup produced on the same platform.